On Android 7 and newer, taking a photo from the older short-video publish page does not work: choosing the camera in the image picker hands the camera app a plain file address, which the system refuses to let leave the app. The same happens in the other image picker dialogs. The camera should open normally on these devices, and the photo it takes should become the publish page's picture just as it does on older Android versions. Otherwise users cannot set a cover photo by taking one.

Right now both picker dialogs build a temp .jpg path, wrap it with Uri.fromFile and put that URI in MediaStore.EXTRA_OUTPUT for the ACTION_IMAGE_CAPTURE intent. From Android 7 a file URI that leaves the app is rejected, so the camera never gets a usable target. I will keep the file URI below Build.VERSION_CODES.N and, from N up, give the camera a content URI from FileProvider.getUriForFile with the authority packageName + ".fileProvider". That provider has to be declared with paths that cover wherever FileUtils puts its temp files; I still need to check the manifest and the paths resource.

The two dialogs differ. ImagePickerDialog keeps mCameraImageUri as the file URI for its own later use and only changes the extra, so its result handling is untouched. In PickerDialog, mCameraImageUri itself becomes the content URI, because it is what the camera writes to and what later goes to the crop step. A crop app reading a content URI needs permission, so the crop intent gets FLAG_GRANT_READ_URI_PERMISSION. Turning a content URI back into a file path afterwards is the risky part. The publish page's result handling probably relies on that, so it needs a look.

The test runs on the older publish page. It points the Robolectric external storage directory at the public storage root, so the temp file probably lies under a provider path the way it does on a device. It opens the picker through imageAgainRecorder, taps picker_camera, and checks three things: the started intent is ACTION_IMAGE_CAPTURE, its output URI has the "content" scheme, and after a RESULT_OK the private extraVideoImage field names a file whose name matches the URI's last path segment. That pins down that the page ends up with a file of the same name as the one the camera was given.